The app treats every account as a person. After a company resets its password, it is marked as logged in like a person. Logging out, an ended session and app start also send companies to the person screens. Companies should come back to the company login flow or their own home screen, and people should keep today's behaviour.

Today `showCustomToast` in the password-reset screen calls `LoginUtil.setIsLogin(this, true)` unconditionally. It then tries the Baidu binding and closes. That is right for a person, but a company that resets its password ends up flagged as logged in with no company session behind it. I want a person to stay logged in as now, and a company to be left logged out so it logs in again through the company login. The screen has no other way to know who opened it, so I read a boolean `isUser` extra from the intent. It defaults to true, so every caller that passes nothing keeps the person behaviour.

I still need to check where a company opens this screen and make it pass false. The same person-versus-company split applies at app start, on logout and on session expiry: each should pick the company home or the login tab from the stored login type. A test should pin down both outcomes: a person is logged in after the reset and a company is not.